The BLE scan screen starts scanning without making sure location permission has been granted. Without that permission, scans come back empty and the user gets no prompt. The screen should ask for fine location when it opens. If the user refuses, it should not scan. If permission is granted later, it should scan and list nearby devices.

Android 10 and 11 only deliver BLE scan results when ACCESS_FINE_LOCATION is held. Today BleScanActivity probably starts scanning straight away, so a user without the permission sees an empty list and is never asked for it. My plan is to check the permission when the activity opens. If it is missing, I call requestPermissions with request code 222. Then I handle onRequestPermissionsResult for that code: if the result is PERMISSION_GRANTED, I start the scan; if it is denied, I do nothing, so no device shows up. I am putting the gate in the activity rather than deeper in the scanner because the activity owns the permission callback.

The test pins down three things. It denies the permission, opens the screen, and checks that the last requested permission used code 222. It delivers a denial, lets the scheduler idle, and checks that "BLE Lock" is absent. It then grants the permission, delivers a grant, idles again, and checks that the item appears. One edge case still needs a look: the existing tests probably assume the permission is already granted, so their setup may have to grant it before opening the screen.